The category list item still loads its icon through the old request manager. Its image-loader calls and listener callbacks go by unclear one-letter names, and it still binds the old category info model. Other screens, such as the search engine dialog, now use the shared image loader with the standard Volley listener. This item should do the same, so that all icons go through one request queue and cache. It should bind the logo category model. Icon behaviour must stay as it is: local file first, then network, both disk copies kept, and the default logo on error.

Today `loadIcon` looks for a file at `IconPaths.getIconPath(SecurityUtil.getMD5(currentItem.iconUrl))` through `BitmapUtil.loadBitmap`. If there is none, it asks `RequestManager`'s image loader for the URL. The calls have unclear names: `.f(...)` with a listener type `g`, a success callback `a(response, flag)` reading `response.c()`, and an error callback `b(error)`. On success it sets the bitmap when it is non-null. It then posts work to a background thread through `ThreadManager` that saves the bitmap twice: once under `UrlUtil.toFileName(url)` and once under the MD5 of the URL. On error it shows `R.drawable.logo_default`. `bind` takes a `ClassifyInfo`.

The search engine dialog has already moved to `ImageLoaderManager` and `ImageLoader.ImageListener`. Its old code mapped `a` to the error callback and `b` to the response, which is the reverse of this file. That shows how easy the unclear names are to mix up. I will move this item to `ImageLoaderManager.getInstance().getImageLoader().get(...)` with `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, and read `getBitmap()`. This puts it on the same queue and the same `CompositeImageCache` as the dialog. I could keep `RequestManager` and only rename the calls, but then icons would go through a second loader with its own queue. I see no reason to keep two.

The file helpers move to `BitmapFileUtil`, which has `loadBitmap(String)` and `saveBitmap(Bitmap, String, String)`, so the calls change only by class name. `UrlUtil` becomes `UrlUtils`. I still need to confirm that `UrlUtils.toFileName` exists with the same meaning. `currentItem` and `bind` switch to `LogoCategory`. I need to check that it carries `iconUrl` and the title and description fields that `bind` reads, and that every caller of `bind` passes the new type. `IconPaths` keeps the icon directory under files/icon, and `SecurityUtil.getMD5` gives lower-case hex of the UTF-8 bytes. The read key and the write key therefore still match.

The main edge case is a response with a null bitmap. Volley's `ImageLoader` probably calls `onResponse` first with a null bitmap when the image is not yet cached. The view update is already guarded by a null check. The background save still runs, but `BitmapFileUtil.saveBitmap` returns without writing when the bitmap is null, so no empty files appear. The empty-`iconUrl` path and the null-item early return in `bind` do not change.

A test should check the following. When a bitmap file exists at the MD5 path, the icon is set from disk and no request is made. A response with a null bitmap leaves the view alone and writes nothing. A response with a real bitmap sets the view and writes two PNG files in the icon directory, one named by `toFileName(url)` and one by the MD5 of the URL. An error response shows the default logo. I should also run the search engine dialog against the same loader, to check that both screens now share one cache.